Some callers read a profile's gender and its free-text "about me" from ProfileFields under the names gender and aboutMe. Today the class only offers genderType and description, so that code has no field to read. The same values should be readable under both names, whichever constructor built the object.

ProfileFields is a Parcelable holding public final fields. Gender is exposed only as genderType and the about-me text only as description. The class has at least two constructors. One chooses what to store in description based on a condition: it assigns the argument in an else branch, and I still need to check what the other branch does. The second constructor assigns description straight from its argument. Other code, probably Kotlin callers and the profile state helpers that use a gender/aboutMe vocabulary, expects the other names. I could rename the existing fields, but that would break every current reader of genderType and description.

So I'll add final gender and aboutMe fields and set them at the end of each constructor from this.genderType and this.description. Copying the already-resolved value means aboutMe follows whatever the branch in the first constructor picked, not the raw argument. Null values pass through unchanged. The parcel read and write path probably goes through one of these constructors, but I need to confirm that, and I need to check whether any other constructor or factory exists that also has to set the two fields, because a final field left unassigned won't compile. A test should build ProfileFields through each constructor, including a parcel round trip, and check that gender == genderType and aboutMe == description, with nulls included.